The chat screen opens its notice-count preferences with world-writeable access. Newer Android versions reject that mode and throw when the file is opened, so the chat list can crash on create or when notices reload. The notice counts should be kept private to the app but still be shared between the app's own processes, and the lint suppression for world-writeable files should no longer be needed.

Right now `MainChatFragment` opens the "NoticeCnt" plus user-id preferences in both `onCreate` and `loadNotices` with `MODE_MULTI_PROCESS | MODE_WORLD_WRITEABLE`, and both methods suppress the "WorldWriteableFiles" lint warning. World-writeable mode is deprecated. On recent Android releases `getSharedPreferences` throws an exception when it is passed. Other apps never need this file. What matters is that the app's own processes, probably a sync service alongside the UI, see the same counts, and `MODE_MULTI_PROCESS` already covers that. So I swap the world-writeable flag for `MODE_PRIVATE` in both places and keep the multi-process flag. `MODE_PRIVATE` is zero, so the OR is really just the multi-process flag, but writing it out matches how `memberPrefs` is opened a few lines down and makes the intent clear. After that, "WorldWriteableFiles" has nothing left to suppress, so both annotations shrink to "InlinedApi", which `MODE_MULTI_PROCESS` still needs.

Other code probably opens the same preference file, for example the receiver or service that updates notice counts. I still need to check it for the same flag, because a mismatch there would crash in the same way. A test should confirm that the fragment creates and reloads notices on a recent API level without throwing. It should also confirm that a count written from another process of the app shows up after `loadNotices`.